The knowledge pages (推荐, 订阅, 图谱, 找花) are built, but nothing in the app hosts them, so users can't reach them. The tests get around this by adding the fragment into MainActivity by hand. The 知识 button on MainActivity should open a tabbed page with the square (广场) shown first, followed by the knowledge pages. Users then have one place for both. The tests should reach these pages the way a user does, by tapping 知识, so they check the real wiring rather than a setup that only exists in the tests.

Right now the test builds MainActivity, creates a bare KnowledgeFragment and commits it into android.R.id.content. The class comment admits this is only because nothing hosts the fragment, and its pages cast their activity to MainActivity. The tabs it then drives assume 推荐 is position 0, 订阅 is 1 and 图谱 is 2. FindFlowerIndexFragmentTest does the same thing to reach 找花 at position 3.

KnowledgeFragment is becoming MainActivity's 知识 tab. It gets built through getInstance with the square fragment MainActivity passes in. TITLES now starts with 广场, so every knowledge page moves one position to the right. refreshPage skips position 0, and 推荐 is now position 1. The loading dialog no longer opens in initPrepare. It opens the first time tab 1 is selected, and FirstPageFragment closes it when the feed arrives. Hand-mounting a KnowledgeFragment would now give one with no square in it, so the tests have to go through MainActivity.

I could keep the manual mount and call getInstance with a new SquareFragment. That would prove nothing about MainActivity's wiring, though, and could leave two knowledge fragments in the same manager. Instead I'll click R.id.rb_knowledge, idle the main looper, and pick the KnowledgeFragment out of the support fragment manager's fragments. The helper is public and static on KnowledgeFragmentTest so FindFlowerIndexFragmentTest can reach the tab the same way.

The helper also checks what opening the tab should look like. vp_knowledge is at item 0, and the first child fragment is a SquareFragment. If no KnowledgeFragment is found, the null dereference fails the test loudly, which is acceptable. Taking the first child of the child manager as the square probably relies on the pager creating pages in position order. With the offscreen limit set to TITLES.length, every page should exist after the idle, so that seems reasonable. If it turns out to be flaky, I'll look up the page by type instead.

The existing tests need their indices updated. The feed test used to get 推荐 for free as the first page. It now has to select tab 1 explicitly, both so the pager shows it and because that selection is what opens the loading dialog that FirstPageFragment later closes. In the category test, 订阅 moves from 1 to 2 and 图谱 from 2 to 3. In the find-flower test, 找花 moves from 3 to 4. The class comments should stop saying nothing hosts the fragment. The helper's comment should say it taps 知识 and that the square shows first.

The tests should pin down three things. Tapping 知识 lands on the square. Each knowledge page still loads its rows at its new position: 15 feed rows, 10 subscription rows, 3 atlas rows, and the expected 找花 plants. Clicks still lead to SubscribeActivity, KnowledgeDetailActivity and PlantIndexActivity. I'd also like a check that a repeat tap on the 广场 tab sends no RxBus 103, since refreshPage now skips position 0. That is a candidate for a later test rather than this one.